The attendance screens point at names that don't match the shared widgets: `android.support.v7.widget.a_2` for the popup menu, `wa.android.ui.LoadingDialog`, `createLoadingDialog`, and several differently named back-button setters. The screens should use the real PopupMenu, dialog package and loading-dialog calls, so the module is readable and compiles consistently.

In this list screen the `listRefresher` field is typed as `android.support.v7.widget.a_2`. That name is unclear, and elsewhere it is used with calls like `a()`, `b()` and `c()` that match PopupMenu's menu, inflater and show. The screen also imports `LoadingDialog` from `wa.android.ui`. `initViews` calls `createLoadingDialog(null, null, false)`, but BaseActivity offers `showLoading(title, msg, cancelable)` for this, and that method builds the dialog through the `DialogFactory` in `wa.android.dialog`.

So I'll retype the field as `PopupMenu`, change the import to `wa.android.dialog.LoadingDialog`, and use `showLoading` with the same arguments. Calling it with a null title and null message should keep the current behaviour, but I still need to check how `showLoading` handles a null message. The same renames have to be made across the sibling activities and the menu listeners so nothing still refers to the old names. There is no logic to unit-test. A compile, plus opening the screen to see the loading dialog and the popup, should confirm it.